The WeChat dialog's two copy buttons rely on a project-local clipboard helper that takes a Context. The project is moving clipboard handling onto the shared utilcode library, so this dialog needs to switch over. Both copy-and-toast behaviours must stay the same.

Right now WechatDialog imports app.common.ClipboardUtils and calls copyText(context, value) in both click listeners. One copies wechatNumber and the other copies secretCode. Each listener then shows its toast ("微信号复制成功" or "暗号复制成功") and dismisses the dialog. Other screens are changing their ClipboardUtils calls as well. PerfectInformationActivity, for example, is getting different permission calls. The local helper probably should not remain the dependency here either.

I'll switch the import to com.blankj.utilcode.util.ClipboardUtils. Its copyText takes only the text, because it resolves the application context internally, so the context argument goes away. The toast and dismiss order stays the same. I still need to check that utilcode is initialised before this dialog can appear. I also need to check whether anything else imports the old helper. A test should confirm that each button puts the exact string on the system clipboard and then closes the dialog.